In CompressedStackTraceConverter, the variable traceId holds the raw trace ID and is then reassigned to the bracketed " [login,trace]" line suffix. This double use makes the method confusing and risky to edit. The suffix should get its own clearly named variable, and behaviour should stay exactly the same.

Right now the method reads the trace ID from MDCTraceUtils into traceId. It builds content from loginId and traceId, or an empty string if both are empty. Then it overwrites traceId with " [" + content + "]". That value is the suffix that replaceAll appends before each lineFeed. Reusing the name means traceId stops holding a trace ID halfway through the method. Anyone who later reads traceId after that point, for logging or an extra check, would get the bracketed suffix by mistake. I'll put the bracketed string in its own local, suffix, and use it in the final replaceAll. traceId then keeps its original meaning the whole way through.

Output does not change. The empty-both case still yields " []". The CRLF-versus-LF choice is untouched. The companion cleanups elsewhere, dropping a redundant cast and a needless alias, are the same kind of tidy-up. A test should pin the exact output for populated IDs, empty IDs, and CRLF input.